On the PrivaVia settings page, the API key dialog can only be cleared or saved. There is no way to back out without saving, apart from dismissing the dialog. A visible Cancel button should close the dialog and leave the stored key untouched. This matters for TV remote users. Separately, rating sources should be reorderable with ▲ and ▼, and the new order should be kept.

At present the key dialog's Row holds only the button pair that ComposeSectionRenderer draws: Clear empties the draft, and Save calls viewModel.saveApiKey and closes the dialog. With a remote, the only way out unsaved is onDismissRequest, which has no visible control. I will put a Cancel button at the start of that Row. It uses the same y5.i1_2.a button call as the rating ▲/▼ buttons, with onClick setting keyDialog.value to false and enabled set to true. Its label is SettingsComposableLambdas variant 14. I am not folding Cancel into ComposeSectionRenderer, because that renderer's pair is shared and also drives saving. Cancel needs neither the draft nor the view model.

Alongside this, the rating order rows get ▲/▼ buttons. These call moveRating, which swaps adjacent entries and saves them through saveRatingOrder. The edge ends are disabled: ▲ when index > 0 is false, and ▼ at lastIndex. The test should check that the dialog shows "Action cancel" next to clear and save. It should also check that tapping Cancel closes the dialog and that the dialog then reopens. Finally, it should check that moving imdb down stores the order tmdb, imdb.